The status screen controller no longer builds against the rest of the project. The settings store has moved to a different package. The generated resource-id holder now exposes its ids under a differently cased nested name. The status sender wants properly typed key/value pairs instead of loosely typed ones. This needs to be brought back in line so the app compiles again. Picking a status value should keep working as it does now: the value is sent under the status parameter name, plus its position under the "_index" name when the status asks for it.

Right now the controller imports SettingsStore from the util package and reads view ids through ResourceIds.id in several places: the values RecyclerView, the status name TextView, the edit button, and the RecyclerView looked up again inside the send-completion callback. When a value is tapped, the adapter disables itself and builds a Pair<String, Any> of nameParameter to the chosen value. If isSendIndex is set, it also builds an optional Pair<String, Any> of nameParameter plus "_index" to the position. It passes both to SendHelper.sendStatus together with a Runnable that posts the highlight change back onto the RecyclerView.

Several shared pieces moved under this file at once. SettingsStore now lives in util.prefs, and other controllers, such as the latest-data one, are switching their imports the same way. The nested id holder is now reached as ResourceIds.Id, and those other controllers use that spelling too. That accounts for the import change and the rename at every findViewById call. The Pair typing is the less mechanical part. The sender probably now takes a string-valued pair for the status value and an int-valued pair for the index. So I narrow the main pair to Pair<String, String> and the optional one to Pair<String, Int>?. I need to confirm against sendStatus itself that those are exactly the parameter types, and that statusEntity.values holds Strings. If values were anything else, the String pair would fail to compile rather than silently send something different.

I could keep Any and cast at the call site. That would just move the loose typing somewhere less visible and defeat the point of the sender tightening its signature. Typing the pairs where they are built keeps the value honest at its source. Adding a second sendStatus overload that still accepts Any would bring back the ambiguity the typed version removes.

Edge cases stay as they were. additionalPair remains null unless isSendIndex is true, so the nullable Int pair has to be accepted by the sender. The currentStatusIndex bounds check (at least 0 and below statuses.size) is unchanged. So is the toBoolean() admin check that decides between VISIBLE and INVISIBLE for the edit button. The completion callback still uses a safe call on view, so it does nothing once the view is gone. Beyond this file, every remaining reference to the old SettingsStore package or the lowercase id holder across the project still needs a sweep. The pager adapter that decides how many status pages to show imports SettingsStore as well.

A test should check that tapping a value with isSendIndex off sends only the name/value string pair and a null index pair. With isSendIndex on, it should also send the parameter name with "_index" mapped to the integer position. The highlight should move only after the completion Runnable runs, and the edit button's visibility should follow the stored admin-password flag. Beyond that, a clean compile is the main proof that the relocations are complete.